Two comments in the MainDashBoardTest home-screen test read awkwardly: the openHome doc comment carries a bulky parenthetical, and the map comment is wordy. They should be trimmed to match the terser style being adopted across the test suite, which keeps the tests easy to scan.

In this test file only comments need work. The openHome helper signs in user 9000000021, sets FusedLocationNew.mCurrentLocation to a gps Location and opens the home. Its doc comment explains the extras with a parenthetical about notification extras as key and value pairs. I'll shorten that to say the home opens with these extras, keeping the SplashScreen and Connaught Place context. The comment in nearbyMerchantsAreMarkersAndATapShowsTheMerchantsInfo explains why the map fragment's rows must reach four before the first marker is clicked. I'll recast it as a camera row, then a row per marker, for three merchants.

Several other test files get the same kind of tightening, so the wording should match theirs: short clauses joined by a colon. The code stays as it is: the waitUntil count of 4 and the click on the row at index 1. So the test keeps doing exactly what it did, and there is no new behaviour to pin down.